Use cases such as FetchTokenByLoginUseCase still take a CoroutineScopeHolder in their constructors, but what they actually need is the set of coroutine dispatchers. The constructors should declare that dependency directly, so the types say what is used and injection lines up across the use cases.

Right now FetchTokenByLoginUseCase's constructor takes a CoroutineScopeHolder along with a DispatcherProvider and ResolveAccountUseCase. Related classes show what the holder is really used for. ShowBouncerUseCase casts its CoroutineScopeHolder argument to CoroutineDispatchers just to read unconfinedDispatcher. VersionUpdateUseCase also reads unconfinedDispatcher from it. So the parameter type is wider than, or at least different from, the thing being used. I'll change the parameter type to CoroutineDispatchers and swap the import. I'm keeping the parameter name coroutineScopeHolder so call sites that pass it by name still compile and the change stays small.

The same switch has to go through the sibling use cases: FetchTokenByCredentialsUseCase, ResolveAccountUseCase, AuthorizeUseCase, GetClientTokenUseCase, UpdateUserInfoUseCase, the fetch-account ones, DiaryStorage and VersionUpdateUseCase. It also has to reach the DI wiring that builds them, which still needs a look to confirm it supplies a CoroutineDispatchers. A test should build FetchTokenByLoginUseCase with a CoroutineDispatchers and check it runs on the expected dispatcher.